The verification-code callback for the update-user-info screen still points at the old binding views, codeInput and sendCodeButton. The layout now uses smsInput and sendCodeText, so this code no longer matches it. The callback needs to act on the current views again: re-enable the send control on failure, and focus the SMS field and show the countdown on success.

VerificationCodeCallback2 reaches into activity.binding in four places. onFailure dismisses the loading dialog, re-enables sendCodeButton and toasts the error. On a successful result the callback focuses codeInput and sets sendCodeButton's text to "60s" before starting the timer. On an unsuccessful result it toasts the message and re-enables sendCodeButton. The click handler in UpdateUserInfoBinding now disables activity.binding.sendCodeText before sending, and reads activity.binding.smsInput for the code. The callback is the only place that turns the control back on, so it has to act on sendCodeText, or the control stays disabled after a failure.

The fix is to rename these references: sendCodeButton becomes sendCodeText and codeInput becomes smsInput. The rest of the logic stays as it is. The countdown label "60s" has to stay in step with countdownSeconds. The timer block itself probably touches the send view too, and the part of onSuccess not covered here still needs checking. A test should pin down three things. After a failure or a false result, sendCodeText is enabled again. After success, smsInput has focus and sendCodeText reads "60s".